The list row binders use different names for the same two hooks: the checked-state hook is called setItemChecked, setChecked or onSetChecked, and the row-binding hook is called bindItem, onBindViewHolder or bindViewHolder. Every delegate should use one agreed pair of names, so that implementing or calling a binder works the same way everywhere.

In this fragment the adapter binds a row by calling delegate.bindViewHolder. If the delegate is a RecyclerItemBinder, it then casts it raw and pushes the checked state through setItemChecked, using isChecked on the column id. The checkbox delegate overrides that method and only sets checked on its DraggableCheckBox. Other delegates spell the checked hook as setChecked or onSetChecked. Worse, a few use bindItem for the positional bind, which clashes with the naming I'm settling on. I'm standardising on bindViewHolder(holder, position, item) for the bind and bindItem(holder, item, checked) for the checked state. I'm renaming rather than adding aliases so that @Override flags any delegate that is left behind.

Here that means renaming both the override and the call in the adapter. The cast and the isChecked lookup stay the same. Every other implementer and caller of the interface needs the same rename, along with comments that mention the old names. ColumnsFragment and UserPickerFragment are trickier: their old bindItem(viewHolder, position, item) has to become bindViewHolder before bindItem can take on its new meaning. A test should check that after binding, a row's checkbox reflects isChecked for its column.